StatusPacket is hard to follow because its names do not say what they mean. The text field is called payload2, the cleanup method is called execute(), and the header-skipping call hides the fact that it skips the 32-bit timestamp. The names should describe what the code actually does, so readers and later changes do not misread the packet.

Right now StatusPacket.process() calls Codec.skipHeader to pass over 32 bits. The Codec comment says those 32 bits are the fields written by writeLong, which encodes a time of day, so this is the packet's timestamp. After that it reads an 8-bit status and then a text into payload2. execute() does not execute anything. It closes the BitReader and drops the text, so it is really a release step. These names come from a wider rename: Codec is moving to writeTimestamp and skipTimestamp, and Corridor renames its cleanup to release(). StatusPacket has to follow along, or it will not compile against the renamed Codec.

I only rename; behaviour stays identical. The skip stays at 32 bits, the status width stays at 8, and the release still nulls the source and the message. The risk is any other callers of execute() or skipHeader, and any overriding of execute() in the base class. Those still need a look. A round-trip test fits here: write a timestamp, an 8-bit status and a text, then check that process() recovers the status and the message.